When the restaurant search on the business screen cannot reach the restaurant service, the loading spinner keeps turning and nothing tells the user what happened. The screen should end the loading and show a "加载失败" toast so the user knows the list failed. The meet-up organizing tests should cover this.

Today BusinessActivity fetches the restaurant list on a background thread. On success it sends message 1000, and the handler builds the JuCanTAdapter and presumably hides iv_loading. On any exception, including an unreachable host or a missing "categories" array in one business, the catch block only prints the stack trace. No message is sent, so the loading indicator stays up and the user gets no feedback. The comment next to the categories parsing also calls this failure an abandon of the whole list. I would rather reuse the existing 1000 path than add a separate failure message. The catch block then sends 1000 with "加载失败" as msg.obj. The handler calls showToast with msg.obj, which is null on success, so I need to check that showToast ignores null. The same handler code then ends the loading and shows whatever entries were parsed. I also need to update the comment.

In OrganizeTest, after the finished-meet-ups check, I point DZApiTools.host at a closed local port. I tap "朝阳区" and restore the host right after the BusinessActivity opens. The test waits up to 5000 ms for the latest toast to be "加载失败" and asserts that iv_loading is INVISIBLE.